The settings screen reached from the main toolbar has no test for its language choice. We want coverage showing that the screen's language list offers every language file it can find: the ones in the user's language folder and the one shipped with the app in assets/lang. Picking an entry from that list should make it the active language source in the settings store. Translations are user-supplied files, so a regression that hides a file from the list or ignores the choice would go unnoticed. A test should catch it.

SettingsTest already opens the settings screen through clickSettings and checks that its history options end up in SettingsStore. It also checks that there is no screen without storage permission. Nothing exercises the language part. The store exposes getLanguageDirectory for the user's folder and getLanguageSource for the current choice. Probably the screen fills a Spinner as the first child of the footer panel's content view, which is what I plan to read.

For the test I grant WRITE_EXTERNAL_STORAGE, create the language directory, and write a minimal de.json into it. A language file carries its locale under the empty key, so the content is just {"": "de"}. Then I open the settings screen and take the spinner at child 0 of the FooterPanel's content. The list may be filled after layout or asynchronously, so I idle the looper with Waits.idle(2) before counting entries. I expect exactly two: the folder's de.json and the bundled file from assets/lang. Selecting index 1 and idling again should leave en.json as the path of getLanguageSource. That pins both the ordering, with the folder file first and the asset after it, and the fact that a selection is written to the store without any explicit apply. Doing it through the real spinner rather than calling the store directly is the point, because the wiring is what can break.

An edge case is a leftover folder from another test adding more files. The exact count of 2 would catch that. If it becomes flaky I may need to clean the folder first. I also update the class javadoc to mention the language list, and import Spinner, File, FileWriter and Waits.